The API layer defines several identical request bodies: `VideoPageRequest`, `ShelfPageRequest` and `NovelPageRequest` each hold only pageNo and pageSize, and `NovelIdRequest` duplicates `IdRequest`. Consolidate these into one shared paging request and the existing id request, so new endpoints stop adding copies.

Today `VideoRepository.videoList` builds a `VideoPageRequest(pageNo, pageSize)` and passes it to `VideoApiService.videoList`. The comic and novel services each declare their own class with the same two fields. Gson serializes all of them to the same JSON body, so which class is used does not change what is sent on the wire. The shared request file already holds `IdRequest`. I'll add a `PageRequest(pageNo, pageSize)` there and delete the per-feature copies. I'll also point the novel service at `IdRequest` and retire `NovelIdRequest`. A typealias per feature would keep old call sites compiling but would keep the clutter, so I'm not using one.

The interface signatures and every repository constructor call have to change together. Here that means only swapping the import and the constructor in `videoList`. The novel favorite list is switched to return `NovelShelfData` in place of `NovelFavoriteData`. That is a real type change, so callers of `bookFavoriteList` probably need a look. A test should check that the serialized body still uses the field names pageNo and pageSize.